The flash capture step no longer matches the shared step and event contracts, so the module probably does not compile. The condition check's extra-info map must accept null values, like the other steps and the captured-face record. The flash notification and colour-filter events must be built with their current parameter names. The flash sequence itself should behave exactly as before.

FlashCapture overrides isStepConditionFulfilled with additionalInfo typed Map<String, Any>?, while the other capture steps now take Map<String, Any?>? and CapturedFace.extendInfo allows null values too. The override has to use the nullable-value type, or probably it stops matching the base signature. It also builds FaceDetectionEvent.StartFlashNotification with onAnimationFinished and StartColorFilterCapture with colorFilters, onColorFilterProcessed, onFinished and totalTime. Those names likely no longer exist on the event classes. I'll rename the arguments to onConfirm, colors, onColorFilterInterval, onFinish and colorFilterIntervalDuration.

I am not adding wrappers or overloads to keep the old names. Keeping one naming scheme across steps and the view model is simpler. The callback bodies stay the same: the notification callback sets hasShownNotification, each interval runs performCapture with the latest face info when there is any, and finish launches ProceedNextStep. Note that totalTime is being renamed to an interval duration, but the value stays 900L times flashIntervalSec. Whether the consumer reads it per interval or as a total still needs a look. A test should check that a capture runs on each colour interval and that the step moves on when the sequence finishes.